The Robolectric flow tests still refer to internal planning labels. Class comments start with "Issue 8, jobs 1-2" and the like, and test methods carry prefixes such as job1_ or job3b_. Those labels mean nothing to someone reading or running the suite. The tests should be named and documented only by the behaviour they check, so that reports and the code stand on their own.

In CreditStepsJobsTest the class Javadoc opens with "Issue 8, jobs 1-2:" before it describes the two credit steps of new user 13800000002. The three test methods are job1_identityAndContactSavedThenStep2Opens, job1b_badNameOrIdCardGiveTheTips and job2_professionAndAddressSavedThenHomeShowsTheRaisedState. The rest of each name already says what the test asserts, so the issue and job numbers add nothing. They also tie the suite to a numbering scheme a reader can't look up. The b suffixes were only a way to squeeze extra cases into that scheme.

I'll drop the "Issue N, jobs …:" lead-in and keep the description. I'll also strip the jobN_ or jobNb_ prefix from each method, leaving the rest of the name unchanged. I'm not rewriting the names more broadly, because the remaining text is already descriptive and I want the change to stay mechanical. The same cleanup applies to the sibling test classes (WebJobsTest, AuthListJobsTest, AuthFlowJobsTest, LoanJobsTest) so the suite stays consistent. Two pairs of methods there, job8_sinaAuthPage… with job8_invitePageShares… and job6_operatorFromTheList… with job6_operatorFromAProductsConditions…, share a prefix, but their remaining names differ, so removing it causes no clash. Nothing should call these methods by name, though any run configuration or filter that matches on "job" probably needs a look. Test behaviour is untouched, so the only check is that the suite still compiles and every test still runs under its new name.